The overheating test for the 360 recording only passes because the simulated display runs an animation's frames back to back, so the 30-second countdown finishes inside a 2.1-second step. It should instead show what a user sees: recording continues through the countdown and the cooldown screen appears only after it runs out. The recording test should also check that a clip carries a valid start time from the phone's clock.

Today the overheat test sets the accessory temperatures to 35, 35, 61, notes `SystemClock.uptimeMillis()`, calls `pass(2100)`, and then asserts that at least 30000 ms of uptime went by and that the UI is already in `NekoCooldownUiMode`. That relies on an artifact: the simulated display runs an animation's frames back to back and moves the clock with them. If the countdown runs on real time, that shortcut fails, and the test also never checks that recording keeps going during the countdown. I'll remove the uptime bookkeeping. After `pass(2100)` I'll assert the UI is still in `Neko360UiMode`, then `pass(31000)`, which is just over the 30 s countdown. Then I'll use `Phone.runUntil` to wait for `NekoCooldownUiMode`, because the mode switch may land a little after the countdown ends. The later checks stay as they are: the remaining time reads 05:00 or 04:5x, and the fan is on.

In the recording test, once the clip file has some length, I'll assert that `getNekoManager().getLocalTs()` is at least 0. That pins down that the clip is stamped from the recording's start on the phone's clock.